The view binding classes for our layouts, including the one for view_order_container, rely on a binding interface and a child-lookup helper from the f9 package whose names (a_2, b_2.a) are unclear and say nothing about their role. That makes the bindings hard to read and keeps them from being treated as ordinary AndroidX view bindings by code that expects that type. I want every binding class to conform to the standard AndroidX view binding contract and look up its children the standard way. The bind behaviour should not change: same required views, same order, same failure when an id is missing.

Today ViewOrderContainerBinding implements a_2 and finds each child with b_2.a(rootView, id). It casts each result to TextView, CircleImageView, LinearLayout or HorizontalScrollView, except divider, which stays a plain View. It checks views in a fixed order: checkout_title_text_view, divider, image_view, pills_container, pills_scroll_view, subtitle_text_view, title_text_view. It breaks out of the missingId block at the first null. The root is cast straight to ConstraintLayout and reused as restaurantShotCutContainer. The problem is only the dependency. The interface and helper have opaque names, so the class does not read as, or type-check as, an androidx.viewbinding.ViewBinding.

I am swapping the imports to ViewBinding and ViewBindings, making the class implement ViewBinding, and calling ViewBindings.findChildViewById wherever b_2.a was used. I keep this a one-for-one substitution and leave the explicit casts, the lookup order and the missingId structure untouched, so the binding logic stays identical. findChildViewById is generic, so the casts are probably redundant. Some sibling bindings already rely on the generic return without casts. Dropping the casts here would add churn without changing behaviour, so I leave them.

The same swap has to happen in every binding that uses a_2 and b_2: StudentPassSectionItemBinding, TileItemBinding, ViewDynamicHeaderBinding, RestaurantInfoPanelBinding and the rest. Leaving one on a_2 would split the bindings across two interfaces. After that I still need to check whether anything else references f9.a_2 or f9.b_2 and could be retired. I also need to confirm the androidx viewbinding library is on the module's dependency path. ViewBinding requires getRoot, so the existing root accessor probably already satisfies it, but I will check it compiles against the real interface.

Tests should pin down three things. Binding a complete view_order_container inflates without error and returns an instance usable as a ViewBinding whose root is the ConstraintLayout. Removing a required child makes bind fail, reporting the first missing id in the existing order. A child with the right id but the wrong type still fails on the cast, as it does now.